Rotating a captured photo in the camera preview fails or saves to the wrong place. The rotated copy goes to a hard-coded temp folder on the first mounted SD card, not where the camera saved the original. Rotated photos should be stored beside the original so they can be published.

In the rotate handler of CameraPreviewActivity, the bitmap is turned by -90 degrees and written with ImageUtils.save. The path is built from SDCardUtils.getMountedSDCardPath().get(0) plus "/iArtTeacher/temp/image" and a millisecond timestamp. Index 0 of assets is then pointed at that file, so next() passes on the rotated image. The folder is probably not the one CameraActivity writes into. It may not exist or may not be writable, and get(0) assumes at least one mounted card is listed.

The simplest fix is to take the folder of the photo being rotated, using new File(assets.get(0)).getParent(), and keep the timestamped file name. Each rotation then still gets its own file, and the location always matches what the camera chose. This needs a java.io.File import. A test should take a photo through the clip page, rotate it, finish, publish, and check that the uploaded image is taller than it is wide.